The push-notification service builds its icon and thumbnail bitmaps with Picasso through single-letter calls (f, o, s) that match no documented Picasso RequestCreator method. The calls should use the public Picasso API so the code compiles against the library and stays readable. The behaviour must not change: the info_logo error drawable, RGB_565, no fade, and the "PICASSO" tag.

Today MyFirebaseMessagingService loads iconBitmap and thumbBitmap with Picasso.get().load(PicassoHelper.emptyToNull(url)). Each chain then calls config(Bitmap.Config.RGB_565) (after f in the icon chain), passes R.drawable.info_logo to f, calls o with no arguments, passes "PICASSO" to s, and ends with get(). Config already uses the real name, but f, o and s are unclear. The other Picasso call sites I'm fixing alongside this one use the same letters in the same spots, so I take f to be error, o to be noFade and s to be tag. Renaming them in place keeps each request's options and their order, and keeps the two separate try blocks. A failed icon download still won't block the thumbnail.

The calls remain synchronous get() inside try/catch IOException, with the exception sent to Crashlytics. Before settling on error for f, I should check what Picasso does with an error drawable on a synchronous get(). If get() ignores it, the icon may stay null on failure, but that is not something to change here. I should also look over other files for leftover single-letter Picasso or Blurry calls. A build that compiles is the main check. A test could confirm that a blank URL, which emptyToNull turns into null, doesn't crash the notification path.